The product screen tests only open a product's details from the home screen and the basket. Nothing checks that a shopper can reach a product by browsing: go to the categories tab, pick a category and a subcategory, then tap a product in the resulting list. Add a test for that route so a regression in the category flow is caught.

ProductScreensTest already has helpers for screen tests. start launches the activity, settle lets pending work finish, shown returns the visible fragment of a given class, clickRow taps a row in a named RecyclerView (with an optional child view id), and texts collects the visible strings. The existing tests reach product details and the basket item screen through other routes, but none goes through CategoryFragment. That is the main way a shopper browses, so a break there would slip through. I will write one more test in the same style. It starts without the flag the other tests use (start(false)), switches to the categories tab with activity.changePage(1), and settles. Then it taps the first row of recyclerView_fr_category and the second row of recyclerView_fr_sub_category, both on the same CategoryFragment. I'm inferring that subcategories render inside that fragment rather than on a new screen, so I'll confirm this in the layout.

Next the test taps the first row of recyclerView_fr_list_category_product on ListCategoryFragment. It should land on ProductDetailsFragment3, not ProductDetailsFragment, which suggests category products open a different details screen. The assertion checks that the details text contains the expected yogurt product name, and it prints the collected texts if it fails. For this the test needs imports for CategoryFragment, ListCategoryFragment and ProductDetailsFragment3, and the fixture data has to put that product first under the chosen subcategory. That data still needs a check.